The contact page's channel and platform rows have no icon. ThemeSlotFactory11's kinds 12 and 13 call for an icon that no existing holder supplies, so those rows can't be drawn properly. Those rows should show a proper megaphone-style channel icon, which keeps the contact page complete.

ThemeSlotFactory11 builds the labels and icons for the bank's explanation tabs and the contact page. Kinds 12 and 13 look up the channel and platform rows' icon by a name that `MathUtils` lacks today. That object already acts as a grab-bag holder. It serves the videos card's icon through `progressColor()`, which returns `Icons.Filled.OndemandVideo`, and it holds the quiz coerceIn aliases. The fix is to give it a static `getChannelIcon()` that returns `Icons.Filled.Campaign`, with the matching material icons import. That follows the same pattern as `progressColor`. I am not adding a cached field here, unlike the e-mail or table icons. Those use nullable `@JvmField` caches because their call sites build the vector once and store it. This kind probably calls a getter directly, which the call shape it expects suggests, so a plain function fits.

The other missing names get filled in alongside this one. They are the traps icon, the refresh getter, the help-holder caches, the e-mail, table and Instagram caches, and the note colour. A test should check that kinds 12 and 13 render with the Campaign vector and that `@JvmStatic` makes it callable as a static.